In the Attendance fragment, the code that removes the XML wrapper from each web service reply is hard to read. Each of the three places spells the strip out over three statements, and the temporaries have odd names such as noRoot and replyWithPad. The student image filename is held in a variable called echoValue, which says nothing about what it contains. I want this code to read clearly and to match the same tidy-up going on in Profile, RequestPassword and the other screens. Parsing, the URLs that are built, and what the user sees must not change.

Attendance parses three service replies: the student details, the attendance counts (ActiveStudent, PresentStudent and the rest), and the absent dates held in Absentdates. Each reply is JSON wrapped in an XML string element. In every case the code replaces the XML declaration, the opening string tag with the tempuri namespace, and the closing string tag with a single space. It does this through two throwaway locals before handing replyFinalData to JSONArray. The middle local, replyWithPad, is named after the padding spaces, and noRoot is only partly accurate. In the student details block, the image filename is read into echoValue and then appended to Weburl plus "StudentInfo/StudentImages/".

I want to collapse each strip into one chained expression that assigns replyFinalData directly. The three replacement strings, their order and the single-space replacement stay exactly as they are, so the text passed to JSONArray is identical. The spaces are harmless because the JSON parser skips surrounding whitespace. I also want to rename echoValue to imageName, the same name Profile gets in this pass, so the two screens read alike. A shared helper that strips the wrapper would cut the duplication further, since this exact sequence appears in several fragments. I'm holding that back for now, because this pass is about naming and layout across many files, and a helper would touch how each screen is built. The chained form keeps every call site self-contained and easy to check line by line.

Behaviour to keep: replyFinalData has to remain the name the JSONArray constructor receives in all three places. The try/catch around each block stays as it is, so malformed replies still fall into the existing handling. Glide still loads combinedImg with the logo placeholder. If resultedData or Absentdates is null, the first replace throws just as it does now. The chaining makes no difference to that.

A useful test would feed each onPostExecute path a wrapped sample reply. It should confirm that the parsed course_name and section, the attendance counts, the absent dates and the constructed image URL are the same before and after. It should also check that an unwrapped or malformed reply still reaches the catch path.